The application component's accessors now use getter-style names such as getThreadExecutor(), getPostExecutionThread(), getCardRepository() and getAgoraRepository(). The publish video streaming component still calls the old names, so it no longer compiles. The injectors for both LiveStreamingFragment classes, the iris one and the agoraLiveStream one, now take their providers in a different order, and the component interface now also asks for activity(). The component needs to build again and wire exactly the same objects as before, so live streaming keeps working with no change in behaviour.

This component pulls its shared dependencies from the application component through small provider classes. Each one calls an accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls use the old names: threadExecutor(), agoraRepository(), postExecutionThread(), userRepository(), publishVideoStreamRepository(), commentsRepository(), cardRepository(), detailedCardRepository(), videoStreamingRepository(), groupListRepository(), managerDashboardRepository(), createChannelV2Repository() and smartSearchRepository(). The application component now implements these with a get prefix, for example getCardRepository(), getDetailedCardRepository() and getPostExecutionThread(). So every one of those calls points at a method that no longer exists.

The fix for these is a rename and nothing more. Each provider keeps its null check and its exact message, and calls the get-prefixed accessor for the same type. Some renames do more than add a prefix: on the application side, edBotChatRepository() became getEdBotRepository(), and offLineAccessRepository() became getOfflineAccessRepository(). I need to check each accessor this component uses against the interface instead of assuming the rule. The card creation and pathway journey components make the same kind of calls and need the same treatment, and so probably do other components that read from the application component.

The two fragment injectors are the riskier part. LiveStreamingFragment_MembersInjector.create for the iris fragment now probably starts with the start-stream presenter, then the ping presenter, the capture service, the event bus, and so on. The agoraLiveStream injector now starts with the Agora live stream service, then AgoraPresenter and the RTM service, and ends with eventBusProvider. Matching by position is the only contract here. I will rebuild each argument list from the injector's create signature instead of shuffling the existing calls around. Because the providers are typed, a mismatch probably fails to compile, but I do not want to depend on that for any two parameters whose types might line up.

Some things must stay the same. eventBusProvider stays the DoubleCheck-wrapped UserModule factory, and both injectors get that one instance, so both fragments still share one EventBus per component. The agora injector is still assigned last, after the Agora services, agoraPresenterProvider and the shared presenters exist. Otherwise it could capture a provider field that is still null.

For activity(), I could have getActivity() delegate to it or the other way round. I will simply have both return activityProvider.get(). That keeps to the existing style and means both give back the same scoped Activity, with the first call running the ActivityModule provision. I am not removing getActivity(), because callers may still use it.

A test should inject both LiveStreamingFragment variants from one component. It should check that each field holds an instance of the expected type, so the capture service does not land in a presenter slot, and that the EventBus on both fragments is the same object. It should also check that activity() and getActivity() return the same Activity. A second check is worth having: when an application component returns null from one of the renamed accessors, the provider should still throw a NullPointerException with the same message.